The password-update screen's view binder is written against ButterKnife types and methods with unclear names: `butterknife.a.a_2`, `b_2`, `c_2`, and a single `a` method used for several different jobs. It is hard to read, and it no longer matches the sibling binders, which are moving to the library's descriptive names.

The binder should use those descriptive names, as the other user-center screens do. It must keep exactly what it does today:

- the same views bound to the same fields,
- the same click handlers,
- the same error messages,
- the same set of clickable views retained for unbinding.

This binder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. In that method it asks `finder.a(source, id, message)` for each view. It then calls a second `finder.a(view, id, message)` to cast the view to its field type. For the four clickable views it attaches an anonymous `a_2` whose `a(View)` calls the matching target method. Those views are stored on `viewBinding` as `forgetPwdView`, `hideShowView`, `nextView` and `backView`. The two edit texts, `mEdtOldPwd` and `mEdtNewPwd`, are only assigned to fields. The names `a`, `a_2`, `b_2` and `c_2` are unclear. The same name `a` is overloaded on the finder for both the lookup and the cast, so a reader has to work out from the argument type which one runs.

The need is consistency and readability, not new behaviour. The sibling `XnForgetPwdActivity` binder already uses `castView` and `DebouncingOnClickListener`, and is finishing its lookups with `findRequiredView`. `XnSmsActivity`'s binder is getting the same treatment, so this file would otherwise be the odd one out. I intend to move it onto the library's named API:

- `ViewBinder<T>` with `bind(Finder, T, Object)`,
- `findRequiredView` for lookup,
- `castView` for the cast,
- `DebouncingOnClickListener` with `doClick`.

I considered dropping the binder and calling `findViewById` by hand. `XnCheckRegistActivity` goes that way with plain fields and a `TextWatcher`. Here, though, the binder carries the retained-view bookkeeping that its comment ties to unbinding. Rewriting it would risk changing which listeners are cleared. Renaming keeps the structure line for line, so the `createBinding(target)` call, the `viewBinding` fields and the returned object all stay as they are.

I have to preserve a few details exactly. Every message string stays byte-for-byte, because those strings are what a missing or mistyped view reports. That includes the `onmImgBackClicked` spelling with a lower-case m, which has to match the activity's method. The split of the old overloaded `a` must be right at every call: the call taking `source` becomes `findRequiredView` and the call taking `view` becomes `castView`. Getting one backwards would compile badly or cast the wrong thing. The inline form used for `mEdtOldPwd` and `mEdtNewPwd` nests both calls, so I need to rename the inner and outer calls differently. The click listener's behaviour should stay the same: a click that closely follows another is swallowed, as the sibling binder's comment describes. I am only renaming the override to `doClick`.

Beyond this file, the other activity binders need the same move: the SMS one in full, and the forget-password one for its remaining `finder.a` lookups. Any leftover import of `butterknife.a.*` in the project still needs a search. The ButterKnife dependency has to actually expose `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` with these signatures, and I should confirm that against the version in the build. The `UpdatePwdBindings` class returned here probably doesn't need changes, but I should check that its unbind path compiles against the new types.

A test should bind the activity against its layout and check three things. First, `mTvForgetPwd`, `mEdtOldPwd`, `mTvHideshow`, `mEdtNewPwd` and `mBtnNext` are non-null and of the right types. Second, a click on each of the four clickable views reaches exactly its handler. Third, a layout missing one of the ids fails with the same message text as before.